The template data-access class is misleading to read. Both integer and long `updateTemplate` overloads call their row identifier `position`, even though it is matched against `_id`. That forces a comment explaining that it is not the position column, and it invites callers to pass a grid position by mistake. The insert path has a misspelled local name. A comment in the installed-package consistency check says the app's own package is subtracted from the count, which does not match what the code does. The names and comments should say what actually happens, without changing any behaviour.

Both `updateTemplate` overloads take a `long position` and put it straight into `WHERE _id = ...`. The table also has a position column, and the long overload exists mainly for grid-position values, so the parameter name points the reader to the wrong column. The code already carries a comment warning that the argument is matched against `_id` and not against position. That comment is a symptom: the name is wrong. If I rename the parameter to `id` and update the `@param` tags, the warning is no longer needed. I can cut the first method's comment down to the rule about `column` having to be one of `mAllColumns`. The long overload's comment then only refers back to the rule about `column`.

In the insert method, the local holding the result of `mDatabase.insert` is spelled `inserId`. I'll rename it to `insertId` in both places it is used, the declaration and the `_id = ` query string. The surrounding comment about -1 on failure still holds, because the query simply matches no row and `cursorToTemplate` returns null.

The installed-package check has a comment that promises subtraction: 40 launchable packages give 39. But the count from `AppHelper.getInstalledPackagesCount(pm, true, false)` is compared as it is. I'll rewrite the comment to say that the app's own package is not subtracted and that 40 packages need exactly 40 Templates. I'll also note the reason, which is probably that `refreshInstalledApplications` stores the app's own entry too. That part, and whether the helper's boolean flags already exclude anything, still needs a look before I state it in the comment.

None of this changes behaviour. A parameter rename in Java does not affect callers, because arguments are positional, so no call sites need editing. Reading them is still worthwhile to confirm each one passes a row id and not a grid position, since the old name could have misled whoever wrote them. The SQL strings come out identical. The existing tests should pass unchanged. A test that pins the intent would insert two templates, call `updateTemplate` with the second one's `_id`, and check that only that row changes. A count test would confirm that the check needs the full package count, not the count minus one.